The monitoring notification code does not build. The communication use case, the plan store, the plan executor and the preferences class refer to types under short names such as LatestSnapShot, PlanAction, PrinterNotification and RegistrationResult, but the package declares them only with a MonitoringNotification prefix. Some store accessors are also used with the wrong syntax. I want this code to compile again and to keep its current behaviour. The store contract should honestly say that nothing is returned before anything has been saved.

The use case imports LatestSnapShot, PlanAction, PrinterNotification and RegistrationResult from app.monitoring.notification. The package declares these types as MonitoringNotificationLatestSnapShot, MonitoringNotificationCommunicationType, MonitoringNotificationPrinter and MonitoringNotificationRegistrationResult, so the imports do not resolve. The use case also reads store.getRegistrationResults and store.getLatestSnapShot as if they were properties, but NotificationStore declares them as functions. Its `?: listOf()` and `?.` handling also assumes they can return null. The interface says the opposite: its comment requires a snapshot even before saveSnapShot runs. Meanwhile MonitoringNotificationPreferences returns null when a key is missing or cannot be decoded. So the nullable reading in the use case matches what storage actually does, and the interface is the part that is wrong.

I will import each real type under its short name with an `as` alias in every file outside the package that uses it. That keeps the function bodies free of type renames, which stay confined to each file's imports. The alternative is to rename every use, which would make the change much larger. I will call the store methods as functions. I will make getLatestSnapShot and getRegistrationResults nullable and update the interface comment to match. Related fixes follow from the same problem. PlanStore should call the preference getters as functions and take a nullable pdr in isEnabled. The executor should pass isSuccess rather than isRegistered. The preferences class should use kotlinx Json with ListSerializer in place of the unclear q_2 and j9 helpers. Other callers of the store probably need a look as well.

A test should cover an empty store: the registration list is treated as empty and the previous snapshot as null. It should check that only results that were not successful go into the failed list. It should check that an empty clientId maps to null, and that for a duplicated pdr the later result wins.